The wallet's bind-mobile screen needs to work again after the wallet, chat-utility and pay-password dialog code around it were reworked. Its calls no longer match what that code now offers, so it probably does not build. The calls at issue are the mobile-format check, the send-code and bind requests, the listener for a finished pay password, and the field it reads from the verify-code response. The user flow must stay the same: check the number, send a code, confirm with the pay password, bind. For a first-time wallet, the server's returned key must still be passed on to the forced pay-password setup.

Today `BindMobileFragment` validates the typed number with `MobileChecker.getInstance().isMobileValid`. It sends the code through `WalletService.sendMobileSecureCode` and binds through `WalletService.changeMobile`. It listens for the pay password with `PayPasswordDialog.PasswordDoneListener.done`. In the verify-code callback it reads `result.secureCode` and hands that to `WalletForcedSetPayPasswordActivity.createIntent`. Each of these names has probably moved or been renamed in the surrounding rework. Elsewhere in `WalletService`, the verify-code response is now read through `result.captchaKey`, where `secureToken` was used before.

I will follow the new names rather than keep old wrappers alive. Mobile validation moves to `ChatUtil2.getInstance().isValidMobile`. The bind request becomes `WalletService.verifyAndBindMobile`, with the same pay password, request and `BaseCallBackNetWorkListener`. The code the server returns is read from `captchaKey`, matching how `WalletService` now reads that response. The existing comment says the server's value, not the typed one, goes to the pay-password setup, and that still holds. The dialog's done listener becomes `PayPsdInputView.OnPasswordInputDoneListener`, whose method is `onDone(String)`. The body stays as it is: dismiss the dialog first so the loading dialog is not hidden behind it, then send the request. That needs the `PayPsdInputView` import. I still need to check that `setPasswordDoneListener` now takes that type.

The send-code step needs care. The code request now goes through `WalletService.rollbackRedEnvelope(mobile, ...)`. That name does not read like sending a verification code, so I must confirm what that method actually does with a mobile number. If it does not request a code, the fix is wrong. `SendSecureCodeCallback` still starts the countdown only after the server confirms. The check order does not change: an empty or malformed number shows `input_mobile_format_warn` and sends nothing.

`BackHandledFragment.toast` is widening to public. That probably lets helper callbacks such as `SendSecureCodeCallback` call it, so nothing extra is needed here. Tests should pin down several things. A malformed number stops at the toast without a network call. Tapping send issues a real code request to that number, and the countdown starts only on success. Finishing the pay password dismisses the dialog before the bind request goes out. On the first-time-wallet path, the `captchaKey` from the verify response is what reaches the forced pay-password intent.